The limited-parallelism dispatcher in app.ui is built on local types with unclear names: its own delay interface, its own task queue and its own fallback delay object. Because of this, kotlinx.coroutines does not treat it as a real Delay. Delays can't reach the library's default delay, and it does not fit with the rest of app.ui, which is moving to the standard coroutine types such as SuspendLambda and StateFlow. The dispatcher should work directly against the coroutines library's own interfaces and queue. Its behaviour must stay the same: tasks are capped at the given parallelism, no task is lost, and delays go to the wrapped dispatcher when it supports them.

Today LimitedDispatcher extends CoroutineDispatcher but implements a local DelayedDispatcher interface and keeps work in a local TaskQueue. `dispatch` and `dispatchYield` first add the block to the queue. Then they do an unlocked check of `runningWorkers` against `parallelism`, and after that call `tryAcquireWorker`, which checks again under `lock`. `pollTask` removes a task from the queue and returns it as soon as it gets one. Only when the queue is empty does it take the lock, decrement the worker count and check the queue size. If the queue is still empty it returns null; if not, it increments the count again and loops. That re-check is what stops a task being stranded when it arrives just as a worker leaves.

For delays, the constructor uses the wrapped dispatcher when it is a DelayedDispatcher and otherwise falls back to FallbackDelay.INSTANCE. None of these types are the library's own, so the coroutines machinery can't see this dispatcher as a Delay. The rest of app.ui is being moved to the real kotlin and kotlinx.coroutines types, so these local types have to go as well.

I want to switch each local type to its library counterpart and leave the algorithm alone:
- The class implements kotlinx.coroutines.Delay, and `fallback` becomes a Delay.
- When the wrapped dispatcher is not a Delay, the fallback is `DefaultExecutorKt.getDefaultDelay()`.
- The queue becomes `LockFreeTaskQueue` built with `false`, since several workers may consume from it at once.
- `addTask`, `removeTask` and `taskCount` map to `addLast`, `removeFirstOrNull` and `getSize`.

I am not writing a new queue or rewriting the worker logic. The enqueue-then-check order and the locked re-check in `pollTask` already handle the races, and changing them would put at risk the very properties this class exists for.

Delay has a suspend `delay(long, Continuation)` member with a default body. This Java class can't inherit that body, so I have to override it and delegate to `Delay.DefaultImpls.delay(this, time, continuation)`. That keeps the library's standard behaviour, which then routes through this class's own `scheduleResumeAfterDelay`.

The other Delay overrides further down the class are not part of this work. I still need to check that their signatures match Delay's `scheduleResumeAfterDelay(long, CancellableContinuation)` and `invokeOnTimeout` returning DisposableHandle, and that they forward to `fallback`.

`addLast` returns a boolean that is false only when the queue is closed. Nothing here closes the queue, so ignoring that result keeps today's behaviour, but it is worth keeping in mind.

Other parts of app.ui change in the same direction. Several suspend lambdas now extend SuspendLambda with invoke, create and invokeSuspend and return Unit.INSTANCE. StateFlowAdapter becomes a FusibleFlow with `fuse` and `getReplayCache`. Anything in the project that still refers to DelayedDispatcher, TaskQueue or FallbackDelay needs a look, to update it or drop those types.

Tests should pin down four things:
- No more than `parallelism` tasks run at once, under concurrent dispatch.
- Every dispatched block runs, including blocks dispatched while the last worker is exiting `pollTask`.
- A single worker runs tasks in FIFO order.
- Delays go to the wrapped dispatcher when it implements Delay, and to the default delay otherwise.